The preview pipeline describes the state of each side of a diff with two different types. The compare pair uses a content source, while the diff content, the sync step and the viewer use a change kind. Each side's state should have one consistent meaning from the pair through to the viewer, so that nothing is lost or mismatched when it is translated between the two.

Today `PreviewPacket.createDiffContent` takes `ContentSource` for the first and second side, and the caller reads these from `pair.getFirstContent()` and `getSecondContent()`. `DiffContent`, `PreviewSync` and `ChangesPreview.showContent` instead carry `ChangeKind` for the left and right state. So somewhere the value probably gets mapped from one type to the other. I still need to check the body of `createDiffContent` to see whether that mapping lives there. Two types for one concept invite drift. I could keep both and centralise the mapping, but that leaves the duplication in place. I would rather carry a single `BlockMode` from `PreviewPair` all the way to the viewer.

That means changing the `PreviewPair` fields, constructors and getters, the two parameters and locals here, and the `DiffContent` fields and getters. It also means `PreviewSync.create` and its constructor, and the `ChangesPreview` clear path and `showContent`. Both the static `DiffContent.EMPTY` and the viewer reset rely on a `NONE` state, so `BlockMode` needs that value too. Other callers of these constructors and of `setLines`/`setDiff` need a look as well. A test should check that a pair's two modes come out unchanged from `getLeftState`/`getRightState`, and that the empty content still reports `NONE` on both sides.